The handler class that deals with the home screen's string filter and with event-store batch loading, deletion and drop recording is hard to read. It has a local in `accept` that reads `HomeActivity.DEFAULT_TAB_INDEX` and is never used. Its locals carry meaningless names like `i`, `i2`, `i3`, `str` and `str2`, so the batch-filling logic, the id-list builder and the delete/drop paths take effort to follow. I'd like this cleaned up with no change in behaviour, matching the same tidy-up in the neighbouring file-move and home-result code, so later maintenance is less error-prone.

Right now `accept` in MultiTaskHandler starts by assigning `HomeActivity.DEFAULT_TAB_INDEX` to a local `i` and never uses it. The rest of the method only casts `first` to HomeActivity, pops the back stack and checks `str.isEmpty()`. In the batch-loading branch, `i` holds `storeConfig.batchSize` just long enough to pass it into the first `loadEvents` call. Then `i2` holds the room left in the batch, and `i3` is the index in the loop that builds the "event_id IN (" clause. Further down, the delete branch keeps the SQL text in `str`, and the drop-recording branch keeps the map key in `str2`. None of these names says what the value means, and the unused local makes a reader wonder whether the tab index matters here.

This is a readability task, so every change has to keep the behaviour identical. I'll delete the dead `DEFAULT_TAB_INDEX` read, since reading a static constant into an unused local has no effect. I'll pass `storeConfig.batchSize` straight to `loadEvents` and drop the temporary, because `storeConfig` is a local reference that nothing changes between those two lines. I'll rename `i2` to `room`, which matches the existing comment about "room for 30", and keep both the `room <= 0` break and its use as the limit in the per-priority `loadEvents` call. With the outer `i` gone, the loop index can simply be `i`. The SQL string becomes `sql` and the map key becomes `key`.

I'm not extracting helpers or reshaping the priority loop. The casts from `first` and `second` and the switch on kind stay as they are, because they make up the shared shape of this multi-purpose handler. Restructuring it is a bigger change than the names justify. Renaming alone keeps the review trivial.

There are edge cases to keep intact. An empty batch must still produce "event_id IN ()". A full batch must still break before querying the remaining priorities. The null-priority check must still throw NullPointerException with "Null priority". The DELETE must only be compiled when the iterable has a next element. The drop path must keep passing `DropReason.INVALID_PAYLOD` together with the int value widened to long. The `str` parameter of `accept` and the separate `str` in the batch loop holding `transportKey.backendName` keep their names. That local is scoped inside the loop, and renaming the SQL string to `sql` removes any chance of a reader confusing the two.

The same unused `DEFAULT_TAB_INDEX` locals appear in FileMover's `accept` and in HomeResultCallback. HomeResultCallback also compares the result code against a bare -1, so I'll replace that with `Activity.RESULT_OK` and add the import. Whether `DEFAULT_TAB_INDEX` has other readers still needs a look before anyone thinks of removing it. Existing tests for event loading should pass unchanged. Any new test should pin down that a batch is topped up from other priorities only up to batchSize, that the id clause is comma-joined with no trailing comma, and that an empty id set issues no delete.